When a string contains a character that the client's own font cannot draw, the characters that follow it come out wrong: they lose the client font's look and the colour the caller asked for, alpha included. Text after such a character should render exactly as if the character were not there, because chat, names and HUD text often mix in symbols the font lacks.

My guess is that the renderer sets up its glyph atlas and the requested colour once at the start of drawString. When it meets a character it has no glyph for, it hands that character to the vanilla FontRenderer. The vanilla renderer binds its own font texture and sets its own colour. Nothing restores our state afterwards, so the rest of the string is drawn with the vanilla texture and colour. I could bind the atlas and set the colour before every glyph, but that adds work on the common path, where most strings never fall back. Drawing the fallback characters in a separate pass would move them out of position. The simpler fix is to rebind the atlas and reapply the caller's colour right after each fallback character returns. I need to keep the colour exact, including alpha: 0x80FF0000 has to come back as red with alpha 128/255, not as opaque. I also still need to check whether the shadow pass has the same problem.

The test draws a plain "A" first and records the texture the tessellator drew with. That tells us the atlas id without hard-coding it. Then it draws "\uFFFFA" in 0x80FF0000. It asserts that the final glyph used that same texture, and that the colour is exactly {1, 0, 0, 128/255} with zero tolerance. This pins down both the texture and the alpha handling.